Several data binding implementation classes, including the trauma "other records" screen, refer to data binding and lifecycle types and methods through short, unclear names such as `e_2`, `g_2`, `d_2`, `s` and `f()`, not the public androidx API. The code is hard to read and review. It is also tied to names that the androidx libraries the project builds against do not expose.

These classes should use the standard androidx data binding, lifecycle and appcompat API. Their behaviour must stay the same: two-way text binding on the four time fields, error and empty-field backgrounds, and the included header and save button.

The class sets up 36 binding slots. The `common_header` include sits at index 0 with slot 15, and the `common_btn_save` include sits at index 1 with slot 16. Four inverse listeners read a `TextView`'s text back into `viewModel.otherRecordsList`, for the rescue start and close times and the operating start and close times. `onFieldChange` routes slots 0 to 3 to handlers that set dirty bits, and `executeBindings` reads the LiveData values to choose visibilities, texts and backgrounds. Every one of those steps goes through a short name whose meaning I can only infer from how it is used:
- `ViewDataBinding.j_2` with `.a(...)` for the included layouts
- `e_2` for the binding component
- `g_2` for the inverse listener
- `s` for the LiveData fields, with `.f()` to read their values
- `d_2` for the text helpers
- `b.b.b.a.a.d` for loading drawables
- `b.k.n.e_2.a` for setting backgrounds
- `b.p.m` for the lifecycle owner

The fix is to map each name to its public counterpart and leave the logic as it is:
- `j_2` becomes `IncludedLayouts` with `setIncludes`.
- `e_2` becomes `DataBindingComponent`, and `g_2` becomes `InverseBindingListener`.
- `s` becomes `MutableLiveData`, and `.f()` becomes `getValue()`.
- `d_2.a`, `d_2.c` and `d_2.d` become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.
- The drawable loader becomes `AppCompatResources.getDrawable`.
- The background setter becomes `ViewBindingAdapter.setBackground`.
- `b.p.m` becomes `LifecycleOwner`.

I take each mapping from its call shape. `d_2.a` takes a view and returns a String. `d_2.c` takes a view and a String. `d_2.d` takes the view, three nulls and a listener, which matches the before, on and after text-changed callbacks plus the inverse listener.

I could also tidy the method bodies: drop the redundant null-flag locals or merge the repeated `getValue()` reads. I won't. The dirty-flag masks (0x31, 0x3a, 0x34, 0x20, 0x20000) and the order of reads depend on the current structure. The comments say the field count of 4 and the bindings size of 36 must match `updateLiveDataRegistration` and `mapBindings`. Keeping the edit a pure renaming keeps those invariants intact and keeps the review mechanical. The rarely used types can stay fully qualified at their call sites, and the common ones become imports.

Null handling has to survive the renaming. `getValue()` can return null, and the existing checks (`viewModelOtherRecordsListValueJavaLangObjectNull` and the `!= null` guards before reading) must stay as they are. `safeUnbox` still turns a null Integer or Boolean into 0 or false. So before the first save, `clickSaveGetValue` is false and the gray background is used.

The lifecycle owner override must keep forwarding to `mboundView0` so that the included header observes with the same owner. The casts in `onFieldChange` must stay generic over the same element types (Integer, Boolean and `OtherRecordsList`).

The same treatment is needed in the other binding classes that use these names. `IncludeBloodRoutineBindingImpl` and `ApoplexyDemographicPart2BindingImpl` need the same import and type swaps. Other bindings probably need checking too. Any remaining `b.k`, `b.p` or `b.b` reference will fail to compile once the imports are gone, so a project-wide search for them is worthwhile.

To test this, compilation against androidx is the first check. At runtime I want to confirm four things:
- Editing each of the four time fields writes the value back into `otherRecordsList`.
- After save is pressed, an empty operating start or close time shows `red_line_gray_bg`, and otherwise `gray_btn_background`.
- The `timeError1` and `timeError2` states still switch their indicators.
- The header shows the `other_records` title.